On screens that already have an action bar, calling enableBackButton does nothing useful. The home arrow appears, but tapping it does not leave the screen, and the app bar never hears that the back button was enabled. The drawable passed in is also ignored, so the document icon always shows. Separately, on some platform builds the title stays on one line because looking up the built-in title view fails early. The back arrow should always navigate back and show the requested icon.

Right now enableBackButton works only when hasActionBar() returns false. In that case it calls setupActionBar(drawable), notifies appBar.onBackButtonEnabled() and sets backButton to true. When a bar already exists, all of that is skipped. backButton stays false, so onOptionsItemSelected will not finish the activity, even though the home arrow is visible. I also see that the setup path hard-codes Drawables.file_doc as the home-as-up indicator, so the drawable argument has no effect on the icon.

My fix is to keep setupActionBar behind the !hasActionBar() check, so the toolbar is not installed twice. The appBar notification and backButton = true move out of the check and run in every case. Making hasActionBar() set up its own back flag looks like the other option, but enableBackButton is where callers state what they want, so the flag belongs there. For the icon, I use the drawable that is passed in and treat 0 as "no preference", falling back to Drawables.file_doc so existing callers that pass 0 still get the same icon.

The title lookup sits inside one try. The reflective read of com.android.internal.R$id.action_bar_title can throw when the id is hidden or missing, and that jumps past the resource-identifier fallbacks. I wrap only that reflective step in its own try/catch so the later lookups still run.

Tests should pin down three things: that the home arrow finishes the activity both with and without an existing bar, that a nonzero drawable is used as the icon, and that a failed reflective lookup still reaches the fallback lookups.